The feedback screen (LyActivity) has some small readability problems. The field that holds the uploaded image's address is named imgTrl, which reads like a typo. The photo-sheet callback names its dialog parameter p1, which says nothing. The version check before calling FileProvider compares against a bare 24. These make the capture and upload flow harder to follow than it should be. Sibling screens that take photos have the same rough spots. I'd like the code cleaned up so its names and checks say what they mean, with behaviour exactly as it is now.

Right now LyActivity keeps the uploaded image in a private string, imgTrl. It starts empty. It is set in the uploadPhoto success callback to the string the server returns, and it is cleared to "" when the user taps the delete icon. sendFeedBack passes it as a one-element array. The name is almost certainly a slip for imgUrl, and the comments around those places repeat the slip. The select-picture dialog's convertView override calls its BaseNiceDialog parameter p1, and each of the three click handlers dismisses through it. takePhoto picks between FileProvider.getUriForFile and Uri.fromFile with Build.VERSION.SDK_INT >= 24.

None of this is wrong at runtime, so the fix is purely about naming. I'll rename imgTrl to imgUrl everywhere it appears: the declaration, the delete handler, the send call, the upload success handler, and the two comments that mention it. I'll rename p1 to dialog. In Kotlin, parameter names in an override don't have to match the supertype, so that is local to the convertView override. I'll replace 24 with Build.VERSION_CODES.N. That constant is 24, so the >= comparison keeps the same bound and the same branch runs on every device. The comment in TakePhotoActivity already ties the FileProvider path to Android 7.0, which is N.

I considered introducing a shared constant or helper for the FileProvider branch, since BwgPostActivity and TakePhotoActivity repeat it. I'll leave that for now. The aim is a behaviour-neutral tidy, and pulling out a helper would widen the change and its risk. Instead I'll make the same small edits in those siblings. TakePhotoActivity gets the VERSION_CODES.N check. BwgPostActivity gets three edits:
- Its request codes become plain 101 and 100 instead of binary literals with the same values.
- The temporary photoUri is assigned straight into mPhotoUri.
- The mSelected local in the picker result is dropped.

The request codes must stay distinct and unchanged so onActivityResult still routes each result the same way.

For edge cases, the rename has to cover every reference. Kotlin would fail to compile on any I miss, so that part is caught for me. Comments won't be caught, though, so I'll search for imgTrl in text as well. I'll also check that no other file relies on imgTrl reflectively or through a layout binding; it is private, so probably nothing does. For the dialog rename, I'll make sure no outer variable named dialog is shadowed in a way that changes which object gets dismissed.

A test should confirm that behaviour did not move. After a successful upload, sending feedback passes the returned string. After tapping delete, it passes an empty string. A failed upload leaves the previous value in place. On API 24 and above the camera intent gets a content URI, and below that a file URI. The camera and picker request codes in BwgPostActivity still reach their own branches.